Pages served from the app's own hosts under `*.example` can only call the `share.*` and `game.*` bridge commands by default, the same as any outside site. The app's own pages need full bridge access, as `*.qq.com` pages already have, so that they work before any remote configuration arrives.

Today `DEFAULT_CMD_RIGHT_JSON_STRING` in `ABCAuthorizeConfig` maps `*.qq.com` and `pub.idqqimg.com` to all commands (`"*"`). The catch-all `"*"` key allows only `share.*` and `game.*`. A page on one of the app's own hosts therefore falls to the catch-all and is refused every other bridge command. The gap is in the default rights table itself, so the smallest fix is one more entry, `"*.example"` mapped to `["*"]`. I add it beside the `*.qq.com` entry and update the comment to say what the table grants. The alternative is to widen the catch-all, but that would hand the full bridge to every site.

Several things still need a look. `LOCAL_CONFIG_CMD` and any remote config that replaces `mCmdConfig` may override this default. The host matcher needs to treat `*.example` as a suffix wildcard the way it treats `*.qq.com`. It is also worth checking whether a bare `example` host without a subdomain matches. A test should drive a bridge call through the WebView client from a `*.example` page and expect an answer. A call to a non-share, non-game command from some other host should still be refused.